The Robolectric tests that check which page a WebView loads look up the view by R.id.wv. The WebView in the layouts now probably carries the id wb, so these lookups no longer reach the view, and the settings privacy and user-agreement checks stop verifying what they should. The checks need to find the real WebView again.

In SettingsTest, clicking tv_xieyi or tv_login_xiyi starts a WebViewActivity. The test then casts privacy.findViewById(R.id.wv) or terms.findViewById(R.id.wv) to WebView and reads getLastLoadedUrl from its shadow. StartFlowTest does the same thing for WebMainActivity's home page. The WebView id in the layouts is probably wb now. If wv no longer sits in those layouts, or still exists but is not the WebView, the cast and shadow lookup fail. So the tests break over a stale id, not over a change in behaviour.

The fix is to point each lookup at R.id.wb. I'll leave the expected URLs alone: file:///android_asset/privacyagreement.html, useragreement.html, and server.baseUrl() + "html/index.html". The tests should still pin down that each screen loads exactly that page. StartFlowTest needs the same id change. I still need to check whether any other test or code refers to R.id.wv.